Several activities tie background loads to their UI updates with raw integer message ids such as 1001, 1006, 1009 and 1011. In the import-contacts screen, 1001 appears in three places that must agree, and a comment explains what it means. A typo or a reused number would silently break the handoff. The ids should have shared names so each request's purpose is clear and the places that use it stay in step.

In this activity, runLoadThread is started with 1001. loadData switches on the same literal to build the contact list with getData, and refresh switches on it again to stop the loading animation and hide the container. The only link between these three sites is the repeated number, and a comment ("loadData(1001) builds the contact list...") is what explains it. The same pattern shows up elsewhere. CreateBookByImportContact also uses 1001 for loading local contacts, and other activities use 1006, 1009 and 1011. I'll import the shared Constants class and use MESSAGE_ID_GET_LOCAL_CONTACT_INFO at all three sites here, matching what the sibling activities switch to. A private field in each activity would not make the meaning shared across screens, which is why a central name is better.

The constant has to be a compile-time constant, because it is used as a switch case label. The value should probably stay 1001 so behaviour does not change, though I still need to check that in Constants. Nothing else in this file should change. The now-stale comment about loadData(1001) could be reworded. A test should pin down that starting the load still ends in refresh clearing the animation and setting the adapter.